The core SDK's ISO 8601 helper has the generic name `DateUtil` in `com.m800.sdk.core.util`. Host apps and other libraries often have a `DateUtil` of their own, so the name invites import clashes and confusion. It should carry a LiveConnect-specific name that SDK code and integrators can rely on.

In room binding, `bindInquiry` reads the inquiry's created time from `customData` as a string and parses it with `DateUtil.fromIso8601`. The inquiry is set only when both the id and the parsed date exist, so a failed parse leaves it unset. The same helper is used in many places: the MSon `DateConverter` (both `fromIso8601` and `toIso8601`), prechat custom-field history, deep links, customer-info and visitor fragments, prechat utils, and the `String.fromIso8601()` extension.

I'm renaming the utility to `LiveConnectDateUtil` in the core package and updating every import and call site together. A typealias for the old name would keep the generic name visible, which defeats the purpose. Parsing behaviour should stay the same: null on failure, and `DateConverter` still throws INVALID_DATA. A test should confirm that an inquiry with a valid ISO 8601 created time still binds, and that an unparsable one still leaves the inquiry unset. I still need to search the rest of the project for remaining `DateUtil` references.